The card binding class, like the other binding classes beside it, implements an interface and calls a lookup helper from an unclear package, `i8`, with names like `a_2` and `b_2`. Nobody reading the binding can tell what contract it meets or what the lookup does without digging into that package. I want this binding to implement the standard AndroidX view binding contract and use the standard child-view lookup. Its behaviour should stay as it is: the same ids, the same stop-at-first-missing-id check, the same nested header binding. It should read like any other view binding so it is easy to maintain.

Right now `ItemCardBinding2` implements `i8.a_2`, and every lookup in `bind` goes through `b_2.a(rootView, id)`. Each call's result but the header's is cast to the view type it expects: an ImageView, a FrameLayout, several TextViews, while the header is taken as a plain View, which is then wrapped with `SingleImageBinding.bind`. The labeled `missingId` block breaks at the first lookup that returns null, so only that id gets reported. From how the two `i8` names are used, they probably serve as the view binding interface and a find-child-by-id helper. But their names say nothing, and that is the whole problem.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap them in directly. The class implements `ViewBinding`, and each lookup calls `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts. The sibling bindings that use `R.id` constants have no casts because the generic return type infers them, but nothing forces that here, and touching the casts only adds churn. The numeric ids stay as they are. Switching them to `R.id` names is a separate cleanup. I need to check that `ViewBinding` requires only `getRoot()` returning a View, and that the existing root accessor satisfies it. Before dropping `i8`, I should also check whether any remaining code still refers to `a_2` or `b_2`.

The same swap is happening in the other binding classes, so the `i8` imports should disappear everywhere together. A test should bind a fully populated layout and assert that every field is set, including the nested header binding. It should also remove one id, for example the FrameLayout's, and assert that `bind` fails naming that id and no later one.